When the pointer hovers over a link in the JPD viewer's page view, nothing currently signals that the spot is clickable. Hovering a link should show its title as a tooltip (for example "Blue box") and switch to a hand cursor, so users can find links before clicking.

The existing test in JpdViewerTest only clicks: it paints the PageView2 into an offscreen image, works out the left offset with getPositionAt, then calls handleClick at a point inside the blue box. It asserts that the view jumps to page index 2. That covers navigation but not the hover feedback. I want the same hit-testing that resolves a click to also drive the pointer state, through a handlePointerAction entry point that takes a Point the way handleClick does. Mouse-move events can then feed it, and the test can call it directly without synthesizing AWT events.

The test should hover at exactly the click coordinates, before clicking. It then checks that getToolTipText returns the link's title and that getCursor().getType() is Cursor.HAND_CURSOR. Moving off a link should probably clear the tooltip and restore the default cursor. That reset is worth a look but is not pinned down here.